The dynamic-field view root no longer builds against the validator's new error reporting, which now returns error items keyed by string instead of a map from Item to message. The pending-dialog lookup also no longer type-checks. In addition, whether saving is enabled needs to be readable from outside the view hierarchy. The form screens should build and keep behaving as they do today.

In the validation path, DynamicFieldViewRoot runs validate on the field data and then stores validator.getErrors() in a Map<Item, String>. The validator now hands back Map<String, DynamicFieldErrorItem>, so I only need to change the local's type. The error summary is still replaced on every run, including a valid one with an empty list, and I want that to stay true. The code that reads errorMap further down needs a check, because it now gets DynamicFieldErrorItem values under string keys. In the pager callback, getPresenter().pendingDialogs.get(view.getId()) probably no longer comes back as a DialogFactory, given how the presenter's map is typed now. I'll cast at this one call site. I'm not retyping the presenter's field, since that change would spread into code I don't want to touch here.

isSaveEnabled goes from protected to public so code outside the subclass chain can ask it. Java won't let an override narrow visibility, so ClockInAndOutView's override has to become public too. Its logic, where save stays disabled until presenter.hasRequiredLocation(), does not change. Part of the rest of this round of work is tightening raw Item lists to Item<?, ?, ?> across helpers. A test should confirm that errors from a failed validation still reach the summary, that a later valid run clears it, that a pending dialog shows only once per view, and that ClockInAndOut's save stays disabled without location.